The report screen still converts dp values through an unclear helper, `b.c(...)`, imported from `f.z.a.a.b`. It does this for the hint text sizes and for the corner radius of the selected image preview. Nobody can tell from the call site what that helper does, and other screens are being moved off the same helper. The report screen should use the project's readable dimension conversion instead, with the same sizes as today. Its report-result observer should also match the non-null result type the view model now exposes, so the screen keeps compiling and behaving as before.

ReportActivity builds a SpannableStringBuilder from R.string.report_text and puts two TextAppearanceSpans on it. One covers 18 to 23 at `b.c(10)` with color -3881788. The other covers 22 to 23 at `b.c(12)` in red, so character 22 takes the second span. After an image upload, the preview is loaded with `loadRoundCornerImage(selectedImagePath, b.c(5))`. In each place `b.c` converts a dp count to pixels, but its name says nothing about that.

I'm switching these three call sites to `DimenUtil.dpToPx`, which SeparatelyScrollFragment already uses in place of the same helper. The `f.z.a.a.b` import goes and `com.valtemex.melody.utils.DimenUtil` takes its place. I'm not adding a local extension or inlining `TypedValue` math, because that would create a second conversion path in the codebase. The span ranges and colors stay exactly as they are. That includes the dependency that report_text must be at least 23 characters long, which the existing comment already notes. I'm not touching that here.

The observer on `viewModel?.reportResult` is declared as `Observer<WrapResult<Any?>>`. Other observers across the project are moving to non-null type arguments, such as `WrapResult<SettingConfig>` and `WrapResult<LoginModel>`. PrivacyChangedObserver also observes `WrapResult<Any>`. So I'm probably right that ReportViewModel now exposes `WrapResult<Any>`, and the anonymous Observer here has to match or it won't type-check. I'll confirm against the view model's declaration. The body only reads `isSuccess`, so the behavior is unchanged: a toast on success and the screen closing only on success.

A test or manual check should pin down a few things. The span sizes must be the same pixel values as before, for 10 and 12 dp. The preview corner radius must still correspond to 5 dp. A successful report must still show R.string.report_success and finish, while a failure keeps the form filled in. I should also search the project for any remaining `f.z.a.a.b` imports.